The audio cache database opens its connection through the app context held by the old resources accessor. Other classes now get the shared context, strings and current user from one common router. This class should take its context from that same router so there is one consistent source.

The private constructor of AudioCacheDatabase decodes a string and then opens the writable database. To do that it calls AppDatabaseManager.getInstance with the context from AppResources.getContext(). The other classes changing alongside, such as OnSubmitLambda and KtvMicListDialog, are moving from AppResources and AppRouter to Profile24XYPHProfileServiceRouter for getContext, getString and currentUser. If this class keeps the old accessor, it is the odd one out, and the move away from the old helpers cannot finish while it still depends on them.

The fix is to swap in the router's getContext and its import, and drop the AppResources import. The singleton, the executor behaviour and getWritableDatabase2 all stay the same. I still need to check that the router's context is set up before the first call to getInstance, since the database opens eagerly in the constructor. A test should pin down that the singleton builds and gives back a working writable database when the context comes from the router.